The editor's event handlers still send actions through the view model's old intent entry point, which takes the intent type from the com.soltarex.collage.mvi package. The intents now live with the rest of the editor state in collage.state, and the view model's entry point is now called dispatch. Callers should be moved over so that adding shapes, switching panels, adding text, opening the photo library and updating the canvas keep working.

EditorEventHandler picks its action by dispatchKind. Kind 0 wraps the StickerShape argument in an AddShapeElement intent. Kind 1 switches on the selected panel: PHOTO sends LaunchPhotoLibrary, TEXT sends AddTextElement, and any other panel sends SelectPanel. Kind 2 builds an updated canvas state and sends UpdateCanvas with true as the second argument. All of these go through vm.onIntent with the CollageEditorIntent types. Since the view model now exposes dispatch, which takes an EditorIntent from collage.state, this file needs its import changed and each call redirected. The intent names stay the same for the ones I use here, so the branching and arguments remain as they are.

I'm doing a straight rename rather than keeping onIntent as a forwarding shim, because the other callers are being moved in the same sweep. Those include the two FunctionReferenceImpl adapters, whose descriptor strings have to match dispatch(Lcollage/state/EditorIntent;)V. One thing needs care: LaunchPhotoLibrary.INSTANCE and AddTextElement.INSTANCE depend on the singleton field being named INSTANCE in EditorIntent. Some of those fields were lowercase instance, so I need to check that LaunchPhotoLibrary uses the uppercase name too. ReorderElement becoming MoveLayer doesn't affect this file. A test should confirm that each dispatchKind and panel value sends the expected EditorIntent to dispatch.